The same shared helpers are imported from different, inconsistent package paths across screens. For example, ChoiceAdapter comes from both app.ai.adapter and app.adapters, and ColorUtils from both app.color and app.colors. Every screen should import them from one agreed location, so the code stays consistent and builds against a single copy.

This fragment pulls ChoiceAdapter, OptionItem, AnalyticsLogger, PlanInfo, SubscriptionState, ColorUtils and TextHelper from paths under app.ai, app.analytics, app.billing, app.color and app.text. The ebook fragments reference the same names from other paths, such as app.adapters, app.colors and app.models. They also use a ViewTextHelper instead of TextHelper. The billing screen uses short, unclear package names like a3 and l3. The helpers are shared across screens, so I am settling on one set of package paths: adapters, models, analytics, billing, colors and helpers. Here I only rewrite the import block. PreferenceStore and BaseScreenFragment keep their app.prefs and app.ui.screens imports.

I am not keeping aliases or duplicate classes. Two copies would drift apart. The other screens move to the same imports, and where code called ViewTextHelper I switch the calls to TextHelper. That assumes TextHelper in helpers offers setPrefixedText, setDropdownText and textOf, which I still need to check. The build, including this fragment, is the test. It must compile with no leftover references to the old paths.